Several data classes rebuild a nested ProductBean from a Parcel by calling ProductBean.CREATOR directly. Reads that name a companion CREATOR break once nested types implement Parcelable another way. Restoring parceled redeem items and their products must keep working.

Today the Parcel constructor of RedeemProductBean reads a presence int and, if it is non-zero, calls ProductBean.CREATOR.createFromParcel(parcel). That depends on ProductBean keeping a hand-written companion CREATOR that Kotlin source can see. Probably the nested types are moving to @Parcelize, whose generated creator cannot be reached that way, so this call stops compiling. The same pattern shows up in StoreOrderBuyProduct, InvoiceBean, ReturnItem, AddressBean, OrderShipment, MenuItem and other classes in this package, so all of them need the same fix at once.

I will use kotlinx.parcelize's parcelableCreator<ProductBean>(). It finds the creator whether the class declares it by hand or gets it from the plugin, so I don't have to rewrite every outer class as @Parcelize now. The byte layout stays the same: first the presence int, then the product. writeToParcel therefore does not change. The project probably already has the parcelize plugin, but I still need to check that the import resolves. A test should round-trip a RedeemProductBean once with a product and once without, and check that the fields read after the product still line up.